The section comments in PaymentsJobsTest do not describe their tests. "Jobs" heads a block about the payments tab, payout setup, payment history, account info and support. "Rules, branches and error paths" heads fallbacks, guests, input errors, offline and empty states, and recreated screens. Each heading should name what its section covers so readers can find tests.

PaymentsJobsTest is split into two blocks by comment headers. The first header, "Jobs", sits above tests such as paymentsTabShowsTotalsAndReloadsAfterSetup, and the block runs up to a support screen test. The second, "Rules, branches and error paths", opens with supportPagesComeFromServerOrFallBackToAsset. Both labels are probably left over from an older numbered checklist. Two of the other job test files are dropping the same kind of references, such as "1, rules" and "issue 7", so these headers no longer say anything a reader can use.

I will rewrite each header to list what its block actually tests. The first becomes the payments tab, payout setup, payment history, account info and support. The second becomes fallbacks, guests, input errors, offline and empty states, and recreated screens. I am keeping the two-block split rather than adding a header above every test, so the structure matches the sibling files. Only comments change, so there is no behaviour to test. The work is making sure the listed topics match the tests under each header.